Several identifiers in the BAAS sign-in code are misspelled. There is a local variable popUpScipt in onSignIn, a driver method handleSAMl, and a constructor parameter and Javadoc tag clienSecret. The names should be spelled correctly so the code reads cleanly and searches for them work, with no change in behaviour.

In BAAS.onSignIn, the web branch builds a script string in a local called popUpScipt. It holds the window.opener.postMessage call with the escaped JSON result, and that string is then printed inside the script tag. The name is just a typo for popUpScript. The fix is a plain rename of the declaration and its one use in out.println. The escaping through escapeJsString, the content type and the HTML written out all stay exactly the same.

I'm fixing the same kind of misspelling in the related files at the same time. BAASSocialFlowDriver.handleSAMl becomes handleSAML, and its caller in BAASIDPServlet changes with it. The IDCSSecretHandler constructor parameter and its @param tag go from clienSecret to clientSecret. The method rename changes a public signature, so I still need to search the project for any other callers of handleSAMl. No new tests are needed: the current sign-in and SAML tests should pass unchanged, and compiling cleanly confirms the renames are consistent.